The Koin definition for ControllerOwnershipAppService hands StateManager to the implementation through an unchecked cast to ControllerDataListener, so a mismatch only shows up as a runtime ClassCastException. The type relationship should be checked at compile time, so a broken listener contract fails the build instead of crashing at resolution.

Right now the definition resolves StateManager from the scope and casts it with `as ControllerDataListener` before passing it, with SiteApi, to ControllerOwnershipAppServiceImpl. The KDoc even warns that the cast throws ClassCastException if StateManager stops implementing the interface. The same kind of unchecked cast shows up elsewhere: response dtos cast to concrete Dto types, and a view model cast to LifecycleObserver. This looks like the codebase moving toward typed results and interfaces the compiler can check. I should confirm that StateManager declares ControllerDataListener as a supertype. If it does, the cast is redundant.

I'm dropping the cast and passing scope.get<StateManager>() directly, which relies on Kotlin upcasting at compile time. Then the ControllerDataListener import is no longer used, and the KDoc needs its cast warning trimmed. I could resolve ControllerDataListener from Koin instead, but that needs its own binding and hides which object actually gets passed in. The test I want is a Koin module check that resolves ControllerOwnershipAppService and confirms the listener it receives is the StateManager singleton.